The export screen's resume-time permission check asks for write-storage permission when it should check location permission. It needs to ask for the right permission so the export flow works. The export test must stop depending on a write-storage request being made.

ExportActivity.onResume calls PermissionChecker.checkWriteStoragePermission with permissionAnchor and permissionRequestCode. The comment there says it runs on every resume, so the permission is re-checked each time the screen returns. I am switching that call to PermissionChecker.checkLocationPermission and keeping the same anchor and request code. The export test builds the activity with Robolectric's setup(), which runs onResume. It then asserts that the first entry in the last requested permissions, read through shadowOf, is WRITE_EXTERNAL_STORAGE. That assertion would now fail.

In the test I am removing that assertion along with the now-unused shadowOf and Manifest imports. I could rewrite it to expect the location permission instead, but I am keeping the test on what it covers: clicking save_button, running backend services, and checking the exported data. I still need to check what checkLocationPermission actually requests, and whether the onRequestPermissionsResult handling keyed on permissionRequestCode still matches the new permission.